Exporting a recipe to PDF breaks when the recipe has a short name. A plate saved as "Té" cannot be exported, because the temp file for the PDF needs a name of at least three characters. When the export does fail, for example because the cache folder cannot take the file, the user should see the "failed to create PDF" toast. Today that message does not reliably appear, so a failed export can look like nothing happened. Short names should export normally, and failures should always be reported.

GenerateRecipePdf names the output with File.createTempFile(recipeName, ".pdf", cacheDir). That call throws IllegalArgumentException for a prefix shorter than three characters, so a two-letter recipe name breaks the export. When createTempFile throws an IOException instead, the catch only prints the stack trace and execution continues with a null file. The failure callback is never called. I'll append "_" and the timestamp to the name, which always satisfies the prefix rule and keeps the name readable. I prefer that to padding or rejecting short names. On IOException I'll call generatePdfCallback.onFailure() and return. A finally block should close fileOutputStream when an error stops the export before document.close() has run.

The adapters' onFailure handlers, in RecipeListAdapter, NefroRecipeListAdapter and HistoryAdapter, call Toast.makeText directly. The PDF is built on a worker thread with no looper, so that toast can't show from there. Each one should post the toast to the main looper through a Handler. I'll keep the progress-dialog dismissal where it is.

For the test I'll save a plate named "Té" through the calculator tab, which needs an overload of saveFromCalculator that fills in editext_name. Then I'll check that the PDF reaches the viewer. To force a failure, I'll empty the cache dir and replace it with a plain file, then export again. Because the callback runs on another thread, the test polls Screens.idle() until ShadowToast sees a toast, and asserts that its text is failedtocreatepdf.